The test for playing the phone's own music covers only one handover today. It waits for "Opening" to finish and checks that "Closing" is shown next. It never checks that a later track really starts playing from its beginning, that the album keeps going past a second handover, or that playback stops once the last song ends. A regression there would still pass. The test should cover a whole album played through in order, with each song starting fresh, and confirm the player goes quiet after the final track.

The local-music test writes a two-song "Blue Album" and one "Red Album" song as 1 s WAV files. It taps "Opening" and then polls the screen, up to 40 steps of `Phone.run(100)`, until the title changes from "Opening". It then asserts "Closing". That proves one switch on the now-playing screen and nothing about the player itself. A bug where the second track is shown but not played, or keeps the old position, or where the album wraps around instead of ending, would go unnoticed.

I want a three-track album so there are two handovers: Opening, Middle, Closing. I'll name the files 01, 02 and 03. I'll also create them out of order (03 first, then 01, then 02), so the test shows the app orders by track name and not by file creation. For each expected next title I'll poll the screen until that title appears, under the same 40 × 100 ms cap, and assert it. Then I'll check the player through the service.

The activity UI doesn't expose the playback state. So I'll bind to `MusicService` via `Phone.bindService` and wrap the binder with `IMusicService.Stub.asInterface`. That gives me `isPlaying()` and `getCurrentPosition()`, which are the real state and not what the screen claims. The other tests already bind the service this way, so the harness supports it.

Timing is the subtle part. With 1 s songs there is too little room to tell "started from the start" apart from "carried over a position". I'll make each song 2 s: 16000 bytes at 8 kHz, 8-bit mono. After a title appears I run another 500 ms, then assert `isPlaying()` and that the position is under 1500. That bound allows for the poll overshooting by up to 100 ms plus the 500 ms wait, and still catches a track that didn't start from 0. The loop comment will say each song lasts 2 s in play mode 1, the album's songs in turn. After Closing I run 3000 ms, which is longer than a full song, and assert `isPlaying()` is false. That pins down that the album ends and does not loop or jump to Red Album.

The other test in this class (by artist) uses the same `launch()` helper. It will now see three Blue Album songs and longer files. I need to check it still only asserts things that hold with the extra track and the 2 s length. The Red Album song stays as it is. The new imports are `Intent`, `RuntimeEnvironment`, `IMusicService`, `MusicService`, `assertTrue` and `assertFalse`.